The data-binding implementation for the match-day player stats "extra stats" component does not line up with the rest of the module. Its include setup and its four stat labels point at the layout and string resources through a resource class that is probably not the one the module generates, so the binding is unlikely to compile or inflate. Sibling binding classes and the binder mapper have the same mismatch. The stats screen should build, inflate its included stat views, and show the four localized labels, with every binding class resolving resources the same way as the module.

Right now this binding class imports `AppResourceIds` from the mdc package and reads everything through it. That covers the layout ids for the include at slot 6 under index 0, the four includes at slots 2 to 5 inside the flex container, and the four `extra_stat_*_label` strings set on a full invalidation when dirty bit 0x800 is on. The module's generated resource class is `R`, and `BR` is already imported from the same package beside it. So `AppResourceIds` is probably a name the build never produces, and every reference to it breaks the class.

The fix is to import `com.valberex.mancityapp.android.mdc.R` and use `R.layout` and `R.string` at each of those places. I don't want to add an alias class named `AppResourceIds` that forwards to `R`. That would leave two ways to name the same ids, and it would also have to cover the other packages, such as `AppResources` in the cityzens feature module. The other files in this set already move to `R` and to the real `ViewDataBinding` method names, so the same switch here keeps everything consistent. Those files include the toolbar score binding, the subscription binding and `DataBinderMapperImpl`. Their short overrides like `A`, `I`, `e`, `m`, `E` and `O` become `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `onFieldChange` and `setVariable`. Parts of this file outside the resource references still need a look for the same kind of unclear method names.

The include arrays need care. For index 1, the names, slots and layout ids must stay the same length and in the same order. Slot 4 is the goals stat view, and the other three slots are the extra stat view. The layout names `extra_stat_view` and `extra_stats_view` differ by one letter, so I have to keep the singular one in the include ids. The mapper must register each of the two layouts separately under `R.layout`. Otherwise the included bindings would resolve to the wrong class. The label calls wrap `getString` in `String.format` with no arguments. I'm only changing where the id comes from, not that wrapping.

A test should inflate this layout through the data-binding mapper and check four things. The five included views must be bound with the right types, and the goals view must be at slot 4. After the first `executeBindings`, each of the four extra stat labels must show the text of its matching string resource. Binding through the mapper must also resolve the extra stat view and the extra stats view to different binding classes.